In the web view capture code, the expression that sizes the target bitmap is cluttered with redundant casts and parentheses, which makes the scaling intent hard to read. It should read plainly while producing exactly the same bitmap dimensions as today.

WebViewCapture computes `ratio` as a float, bwWidth divided by scale. It then builds the RGB_565 bitmap by dividing bwWidth and bwHeight by that ratio and truncating each result to int. Each dividend is explicitly cast to float, and ratio is wrapped in its own parentheses. Because ratio is already a float, Java promotes the other operand to float anyway, so those casts and parentheses change nothing. They only make the sizing look more delicate than it is. I plan to drop them and keep the outer int cast, which is the only conversion that matters.

The arithmetic stays float division followed by truncation, so I expect no behavioural difference. That includes the edge case where scale is zero or odd sizes round down. I am not adding guards here, since they would be a separate change. A test should check that, for a few view sizes, the bitmap width equals scale and the height matches the same truncated proportion as before. Nothing else should need to change.